Our bitmap memory caches currently extend a home-grown LruCache base, so they cannot be handed to Universal Image Loader as its memory cache. We want these caches to plug straight into that library's memory-cache contract, keeping their sizing and eviction behaviour unchanged, so the loader enforces one size limit through our policies.

Right now BitmapLruCache extends our own LruCache. It measures a bitmap as getRowBytes() times getHeight() in sizeOf, and in removeOldest it walks an access-ordered map under a lock to drop the least recently touched bitmap. The sibling caches follow the same pattern: BitmapLruCache2 evicts the bitmap with the fewest hits, and BitmapLruCache3 evicts in insertion order. Universal Image Loader's LimitedMemoryCache already handles size accounting and the over-limit loop, and it calls getSize and removeNext. The simplest move is to reparent each class onto LimitedMemoryCache and rename the two hooks. The bodies stay as they are, so the size formula and eviction order should not change. Wrapping the caches in an adapter is the other option, but it would keep two base classes alive for the same job.

The constructors, and whatever getOrSet/put/remove/clear overrides these classes have, still need checking against LimitedMemoryCache's signatures. They may need a super call with the size limit, and removed bitmaps must also leave the local map. Weak references stay as they are. I should probably also check whether the old LruCache base still has callers and whether it can go. Tests should pin down three things: filling past the limit evicts the least recently accessed bitmap for this class, getSize matches the row-bytes-times-height figure, and removeNext returns null or behaves sensibly when the map is empty.